Calling setProgress on the loading progress dialog before its view has been created crashes, because the view binding is not yet initialized. Progress reported early, for example right after the dialog is shown, should not crash the app and should still show up once the dialog appears.

Right now setProgress writes straight to bind.progress. But bind is a lateinit property that is only assigned in onViewCreated, after DialogLoadingProgressBinding.bind(view). Callers usually show the dialog and then start reporting progress at once. At that point the fragment transaction has probably not run yet, so touching bind throws an uninitialized-property exception. Guarding the call with ::bind.isInitialized would stop the crash, but the early value would be lost and the bar would sit at its default until the next update arrives.

So I'll keep the most recent value in a nullable field. setProgress always updates that field, and it only pushes to the view when the binding exists. onViewCreated then applies any stored value after setting tvCompress. Calls that come after creation behave as they do today. A test should call setProgress before the dialog is attached and check two things: nothing throws, and the bar shows that value once the view is created.